CssItem holds its layout resource in a protected field misspelled `latoutId`, and subclasses must set it before init runs. It also casts `findViewById` to View even though that is already the return type. Clean this up so the field name reads correctly and the redundant cast goes away, with no change in behaviour.

Right now CssItem declares `protected int latoutId`, and init passes it to LayoutInflater to build `holder`. The name is a typo for `layoutId`, and since subclasses are told to set it before init, the misspelling leaks into every subclass. Renaming it to `layoutId` means every subclass that assigns the field has to be updated in the same change, or compilation fails. I still need to search the project for all writes to `latoutId`. Keeping a deprecated alias makes no sense for a plain field like this, so I'll just rename it.

In the same spot, `divider = (View) holder.findViewById(R.id.divider)` casts to View even though findViewById already returns View. I'm dropping that cast, like the other tidy-ups going in alongside this one. Nothing at runtime changes: the same layout still gets inflated, and views missing from the layout still stay null. A build that compiles every subclass is the real check here.